The gesture-lock confirmation screen carries redundant code that makes it harder to read than it needs to be. The background setup reads the saved "valid_background" value a second time even though it is already held in a local, and it wraps the decoded bitmap in a throwaway BitmapDrawable only to unwrap it again. StringToBitMap and the gesture callback also keep pointless temporaries and a no-op call. The screen should be cleaned up the same way as the rest of the app, with no change in what the user sees or does.

In the background setup, the code already holds the saved "valid_background" string in bb and checks that it is not empty. Then it fetches the same value again through Utils.getFromUserDefaults, decodes it with StringToBitMap, wraps the result in a BitmapDrawable, and calls getBitmap() on it to get backImage back. That round trip adds nothing. I'll assign StringToBitMap(bb) directly, which is the same value as long as the stored preference doesn't change between the two reads. I'll also inline the drawable that is passed to rootviews.setBackground.

StringToBitMap keeps a local only to return it, and its catch block calls e.getMessage() and throws the result away. I'll return the decoded bitmap directly and keep returning null on failure, since callers probably depend on that. In onGesturePerformed, v1 is just a final alias of the rootviews field, so screenshort1 can take rootviews itself.

One edge case matters. If the decode returns null, the old code would have passed null into BitmapDrawable in either form, so behaviour on a bad string should match; it's still worth a look. This fits the same kind of tidying happening across the other screens. A test should check three things: a stored valid image still becomes the root background, an empty value falls back to applock_0, and a recognised gesture with a score of at least 4.0 still takes the screenshot and saves login_type 3.